Updating the Struts config and Tiles definition files fails when the web application sits under a directory whose path contains spaces or other URL-escaped characters. The backup and copy steps get a path that does not match any real file. On top of that, a failed copy is only traced and then ignored, so the command goes on as if it had worked. Both updates should work in such install locations, and a failed copy should be reported as a failure.

The command takes the target files from URLs, targetStrutsFileUrl and targetTileFileUrl, and passes the result of getFile() straight on as the path for the backup and copy steps. URL.getFile() returns the percent-encoded form, so a directory such as "Program Files" comes back as "Program%20Files". The file operations that follow probably then point at a path that does not exist. The fix is to decode both strings right after getFile(), in one shared helper, decodePath on UpdateStrutsConfigFileUtil. Both call sites then decode the same way. I prefer that to converting through URI here, because it stays close to the current string handling. Whether the helper should decode '+' as a space, the way URLDecoder does, still needs a look.

The second problem is in copyFile. When an IOException is caught, it writes an ECTrace line saying it "Cannot copy from" the source to the target, and then carries on without failing. Its caller cannot tell that the backup or the update did not happen. I rethrow ioe after the trace, so the finally block still closes fis. The caller's handling of IOException needs checking, since failures now reach it. Tests should cover a path with "%20" that resolves to a real file, and a copy to an unwritable target that ends in an exception.